Zero-argument callbacks across the app are typed as the unclear interface b8.a_2, which has a single method a(). They should use Kotlin's standard zero-argument function type instead. That way Kotlin lambdas and library code interoperate directly, and call sites read clearly. Behaviour must stay the same.

Today ActionRunner implements b8.a_2 and overrides a(). Its kind-0 constructor accepts a b8.a_2 target. In case 0 it casts target to b8.a_2, calls a(), then passes the string argument to callback. The same interface is threaded through several places: StatusSubmitCoroutine's onDone, ActionLambda's callback, the long list of StatusDialogContent fields, EmptyProvider and AttributionLink. So this cannot be fixed in one file. Every implementer has to switch to kotlin.jvm.functions.Function0 and rename a() to invoke() in the same step. Every call site has to call invoke(), and every field or parameter type has to move over too. One spot in ActionLambda already casts callback to b8.Function0 when calling StatusPresets.presetItem, and that cast needs the same treatment. I could wrap Function0 behind an adapter to b8.a_2, but that keeps the unclear type and adds indirection, so I'd rather replace it outright.

Edge cases: a Function0 target that is not also a b8.a_2 would have failed the cast in ActionRunner. After the switch, any remaining producer still handing over a b8.a_2 would fail instead, so other callers still need a look. A test should run ActionRunner kind 0 and check two things: the target runs before the callback, and the callback receives the exact string.